The measurement detail screen has no way to share a reading. After taking or saving a heart-rate measurement, users have to leave the screen to share it, even though the app already has a sharing flow and an auto-share preference. The detail screen should offer a share button next to edit and delete that opens that flow. When the auto-share setting is on, saving a newly taken measurement should open sharing straight away. This makes sharing match how it works elsewhere in the app and makes the auto-share setting apply to new measurements.

`MeasurementDetailActivity` extends plain `FragmentActivity` and wires click listeners for edit and delete in `onCreate`. When saving, the new-measurement branch calls `dataManager.addSession(measurement)` and reads the new id from the returned URI. The other branch updates the existing row through `ContentValues`. Nothing on this screen reaches the sharing code. Because the activity is not one of the app's heart-rate activities, it also lacks the shared `settings` object those activities carry, which `MeasurementSharing.open` needs.

Rather than build up settings by hand here, I'll have the activity extend `HeartRateBaseActivity`. That should give it the inherited `settings` field and whatever shared setup the other screens rely on. The base class probably declares `onCreate` as public, so my override has to widen from protected to public to compile. I still need to confirm that and check that the base `onCreate` does nothing that conflicts with `setContentView(R.layout.activity_measurement_detail)`.

The share button gets a listener beside edit and delete that calls `MeasurementSharing.open(MeasurementDetailActivity.this, settings)`. For auto-share, I'll read `SettingsHolder.getSettings().autoShareView.get()` only in the new-measurement branch, after the id is taken from the URI. Editing an existing record must not pop up sharing again. The check sits outside the `uri != null` test, so the share flow opens even if the insert returns no URI. I'll accept that for now, since sharing is driven by the settings and not the stored row, but it is worth a second look. Two things still need checking: that the layout really has a view with id `activity_measurement_detail_share`, because `findViewById` would return null and crash otherwise, and that the sharing screen opening on top doesn't clash with the result codes this activity sets when it finishes.

Tests should pin down four cases. Tapping share opens the sharing flow. Saving a new measurement with auto-share on opens it once. Saving a new one with auto-share off does not. Saving an edit to an existing measurement never opens it, whatever the setting. The existing behaviour of `RESULT_DELETED`, `RESULT_SAVED_LOGGED_OUT` and `RESULT_OK` should still hold once the base class changes.